The quote fragments do not agree on how they drive the shared loading indicator. This HK quote fragment calls show, hide and sendEvent. Other fragments use showProgress, dismissProgress, dismiss, runFunctionEvent or doEvent, and some call these as static methods on the LoadingIndicator class. We want every fragment to use the same showProgressDialog, dismissProgressDialog and doFunctionEvent calls on its loadingIndicator instance. Then showing, hiding and dispatching function events behave the same everywhere, and the indicator can be maintained in one place. Nothing visible to users should change.

In this fragment, requestSearch shows the loadingIndicator before it sends a search. The indicator is hidden again in several places. One is at the end of the success branch in the message handler, and another is in the promptWhat branch after its toast. A third is in the response callback when the response is not a success. The last is when resultCode is negative, because the request was never sent and no callback will come. Two click paths also build a bundle with "FunctionEvent" and "Config" and pass it to sendEvent. One path sets "isHKQuote" and uses "FinanceListManager". The other puts "ItemPosition" into the config.

The cause is naming drift. Each fragment picked its own names for the same three actions. The other fragments I am updating settle on showProgressDialog, dismissProgressDialog and doFunctionEvent on the instance field, so I use those here too. I could add aliases in the indicator so both sets of names work, but that keeps the drift alive. A clean rename makes any stale caller fail to compile, so nothing is missed. I keep every call site where it is and in the same order, so the pairing of show and dismiss does not change. That includes the early dismiss for a negative resultCode. I do not touch the timeoutWhat branch here. Whether it ought to dismiss the indicator still needs a look.

The old method names probably live on in other fragments. The indicator class itself also probably needs to expose the new names and drop the old ones, and I still have to check both. A test should confirm that one search opens the indicator once and closes it once on each of the paths listed above: success, a failed response and a negative resultCode. It should also check that the bundle passed to doFunctionEvent still holds the same FunctionEvent and Config values.